The refund screen no longer compiles against the current base activity and the options picker library that the rest of the app now uses. It sets the page title in a way the base class no longer supports, and its two pickers (refund reason and goods state) fail type checking. The screen should build again, keep the "退货退款" title, and show both pickers with the same items as before.

In the branch that handles value 2, RefundActivity assigns `titleStr = "退货退款"` directly. Other screens such as MaterMyLogDetailsActivity now call `setTitleStr(...)` instead, so BaseActivity probably exposes the title only through that setter. I'll make the same switch here so the title is still applied. The two pickers build with a bare `.build()` and call `setPicker` on the result only afterwards. With the picker builder other screens now use, `build` appears to be generic. AddBabyActivity and EditBabyInfoActivity pass the element type explicitly, and Kotlin cannot infer it from a later call. So I'll write `build<ParentTypeBean>()` for the reason picker and `build<LableBean>()` for the goods-state picker.

`ParentTypeBean` matches `dictVm.dictList`, which is probably a list of dictionary entries. `LableBean` matches `getGoodsList`. I still need to confirm both element types so that `setPicker` accepts them without a cast. I'll also check that the select callbacks index the same lists, so a chosen position maps to the right item. Adding the `ParentTypeBean` import is the only other edit this file needs. A test should open the screen with value 2 and check that the title reads "退货退款". It should also open each picker and check that the displayed options and the item chosen on confirm match the backing list.